The tumbler ("bdwmodel") model vanishes as soon as the user switches on Extended Tracking. The renderer skips drawing it whenever extended tracking is on. Even when it does draw, it feeds the attributes and uniforms through handles that do not seem to match the shader program bound for that draw. The tumbler should be drawn on every frame while it is shown, whatever the extended-tracking setting, using the shader it is drawn with. Extended tracking is meant to keep content visible, so hiding the model is the opposite of what users expect.

In the tumbler branch, the renderer builds `modelViewProjection` from the camera projection and the model's pose, then calls `glUseProgram(videoPlaybackShaderID)`. After that, the whole draw sits inside `if (!activity.isExtendedTrackingOn())`. Inside that block it sets vertex, normal and texcoord pointers on `bgPositionHandle`, `bgNormalHandle` and `bgTexCoordHandle`, binds texture 49, and sets `bgSamplerHandle` and `bgMvpMatrixHandle`. It then draws `model.getVertexCount()` vertices as triangles and disables the same three attributes. So turning on extended tracking makes the model disappear outright.

The `bg*` names probably belong to the background shader program, not to `videoPlaybackShaderID`. If so, the locations only line up by accident, and the uniform calls may target nothing or the wrong slots. I still need to confirm where those handles are queried. The cleaner fix is to drop the condition and switch to the handles the video-playback program uses elsewhere: `vertexHandle`, `normalHandle`, `textureCoordHandle`, `texSampler2DHandle` and `mvpMatrixHandle`. I prefer that to binding the background program here, because the code has already chosen `videoPlaybackShaderID` for this draw. Mixing programs would only move the mismatch somewhere else.

The three attributes must be disabled through the same new handles after the draw. That keeps enable and disable paired, and no stray enabled arrays leak into the pose handling that follows for `poses[9]`. The texture binding to unit 0 and texture index 49 stay as they are. The extended-tracking check goes away completely rather than being inverted, since there is no reason to draw only under one setting. Alongside this, the activity's `onDestroy` should cancel its refresh `timer`. That way nothing keeps posting to the UI thread after teardown, and `StartTest` can check that `viewHandler` has no pending messages with code 0 once the activity is destroyed.

A test should start with the back camera and create the surface. It then swaps in a `ModelMesh` loaded from the tumbler asset whose `getVertexCount` counts its calls. Next it clicks the "Extended Tracking" toggle, shows "bdwmodel", renders one frame and asserts the count is exactly 1. That pins both that the draw happens with extended tracking on and that it happens once per frame.